When switching to a saved account whose stored token the server no longer recognises (signed out elsewhere or expired), the app currently treats the switch as a generic failure. The user sees an error and has no path forward. The server's 401 should instead be handled like an account saved without a token: answer with no user so the app asks the person to sign in again. The currently signed-in account should stay untouched in every failure case.

Today switchSignInUser sends the saved token to users/me. Success posts LoadResult(4, user) to accentResult. Every error goes to UserResultHandler(this, 11), which the existing test shows ends with load status 5. An account saved with no token already answers with status 4 and no user, which means "sign in again". A token the server refuses is really the same situation: the account has to re-authenticate. Reporting it as an error gives the user the wrong next step. So in the observer's error consumer I check for a retrofit HttpException with code 401. For that case I post LoadResult(4, null, null). Everything else still goes to UserResultHandler. I narrow this to 401 only, not every HttpException, because 5xx responses and network failures are transient. Those should still show as errors and not push the user to re-enter credentials.

Nothing in this path writes AuthStore.token on error, so the signed-in token should remain. I'll update the doc comment to say this. The test needs to pin down three things for the "no-such-token" case: loadStatus becomes 4, data is null, and AuthStore.token still equals the previously signed-in token. It should also keep the no-token case. I'll rename the test to match the new behaviour.